The product service interface for the LanLanLife API is hard to read and does not line up with the code that uses it. Its HTTP annotations and return type go by short, unclear names, and it declares results as HttpResult, while the tab fragments unwrap LanLanLifeResult and call a method the interface does not declare. The interface should use the standard Retrofit and RxJava types and the shared result wrapper, so that the hot, brand and cheap tabs can fetch product pages through it again. The endpoints, fixed query string and parameters stay as they are.

Right now ProductService declares getItemList and getColumn with annotations imported as e.c.f and e.c.t, written with an a = "..." attribute. Both return a.a.f_2 wrapping HttpResult<List<Product>>. The paths carry apiKey and pageSize=20 inline, and cid or type, page and sort are query parameters. DefaultImpls.getItemList sets sort to 1 when bit 4 of the mask is set, then delegates to the service. The fragments call getProducts(category, index, 1) and map the result through a ResultMapper that casts to LanLanLifeResult. That is probably a type mismatch with HttpResult, and the method name does not match either.

I'll switch the interface to Retrofit's @GET and @Query with the same path strings and parameter names, and have both methods return Flowable<LanLanLifeResult<List<Product>>>. The parameter types, the URLs and the default-sort logic stay as they are. I'll rename the call sites rather than add a getProducts alias. getItemList already matches the itemList endpoint, and a second name would only be confusing. DefaultImpls returns a raw Flowable to match the interface, and its annotation becomes @GET on the same path.

The same cleanup has to reach the callers. HotTabFragment, BrandTabFragment and CheapTabFragment need to use map with io.reactivex Function, rename ResultMapper's entry point to apply, and use Intrinsics.throwNpe for a missing result. ProductTabFragment needs to use Consumer, Function and the Kotlin lazy and Function2 types. A test should check that getItemList(2, 1, 1) requests product/itemList with apiKey, pageSize=20, cid=2, page=1 and sort=1, and that a null result surfaces as an error.